The UAF message classes are full of redundant `(Object)` casts in their `toJson()` and `validate()` methods. The casts add noise without changing behaviour. They should be dropped across the message, facet and SDK response classes so the code reads cleanly, with serialization and validation left exactly as they are.

In OperationHeader, `toJson()` passes `(Object)this` to `Util.gson.toJson`. `validate()` casts `op`, `appID` and `serverData` to Object before handing each to `check.setObj`, while the `upv` call just above has no cast. That mix is confusing. A reader may think the cast picks a particular overload. I expect it doesn't: Gson's `toJson(Object)` should already bind to `this`, and `setObj` probably takes an Object, but I still need to check that neither has a more specific overload a plain argument would bind to. If one exists, dropping the cast would quietly change which method runs.

The same cleanup covers RegistrationRequest, RegistrationResponse, Transaction, TrustedFacet(s), MatchCriteria, Version and `FidoSdkResponse.toString`. The `append` call there needs a look too, because StringBuilder has many overloads. Tests should pin down that the JSON output is unchanged, and that the validation limits (512 for appID, 1536 for serverData, and the null and empty checks on op) still fail and pass on the same inputs.